In the FilterStatusButton constructor, the local variables that build the button's background are hard to follow. The names `ba` and `csl` say nothing about what they hold, and the comment about reading attributes before recycling refers to "csl", which makes readers go and look it up. I want these locals to have descriptive names and the comment to read plainly. Behaviour must not change: the same shape background, the same optional ripple, and the same order of attribute reads. The point is to make the background setup easier to maintain.

The constructor builds a MaterialShapeDrawable from the styled ShapeAppearanceModel and stores it in `ba` as the starting background. It reads the attributes from the badgeAttrs typed array, including a color state list at index 10 kept in `csl`, and then recycles the array. It assigns `background = shapeDrawable`. If `csl` is non-null, it wraps that background in a RippleDrawable with a white-tinted shape mask and puts the result in `ba`. Finally it calls `super.setBackground(ba)`. The logic is fine, but `ba` reads like an abbreviation of nothing, and `csl` only names the type, not its role as the ripple color.

I'll rename `ba` to `finalBackground`, because it holds whatever ends up as the view's background, with or without the ripple. I'll rename `csl` to `rippleColor`, because that is its meaning. The comment above the attribute reads currently says "including the ripple color kept in csl". Once the variable name itself says ripple color, the comment can just say "including the ripple color". I considered folding the ripple choice into a single expression instead of the mutable var, but that would restructure the code around the `background` assignment, and this should stay a pure rename.

Nothing outside the constructor refers to these locals, so no other code needs to change. The order of the typed-array reads, the recycle, the null check, the mask, and the super call all stay as they are. Existing tests should pass unchanged. If there is coverage, it should check that a styled ripple color gives a RippleDrawable background and that a missing one leaves the plain shape drawable.